The restaurant search service still runs on reactive types and a scheduler helper with unclear names (p_2, an ApplySchedulers class applied through a method called p). The rest of the search stack is moving to RxJava's Observable and Single. This service has to follow so that its callers and the repositories agree on one stream type and threading still applies. Two of the paged search methods also pass the compact flag in the wrong position for the repository call they make. Because all arguments are passed by position, a wrong slot quietly breaks the compact and open-now filtering.

Every method in RestaurantSearchService ends with .p(ApplySchedulers()), which puts subscription and observation on the right threads. The return type is p_2, imported from cs. The repositories and RestaurantSearchApi are switching p_2 to an alias of io.reactivex.Observable. The presenter now subscribes with subscribe and tracks the results in a CompositeDisposable. So this service has to alias p_2 the same way to keep its signatures stable. Its threading step then becomes the standard compose with the subscribe/observe transformer from rx.schedulers, imported under the ApplySchedulers name so each call site keeps reading the same. Keeping the alias means callers that name p_2 need no edits in this step.

The second problem is argument order. Every call passes arguments by position, and the API methods disagree on where compact goes. searchRestaurants, searchRestaurantsNearby and searchRestaurantsFiltered take compact right after lon. searchRestaurantsCompact takes it after sort. One paged method puts compact right after lon, and another puts it after sort. When I compare each with the parameter order of the repository method it calls, the two are the wrong way round. So I move compact after sort in the first and right after lon in the second. Before settling this, I need to confirm which repository method each one targets. The KDoc above the second method says the call takes compact after sort, so I have to recheck it against the target and correct it if it no longer matches.

The API interface now also takes areaID, category, sort and similar filters as String?. That matches the nullable values this service passes along, such as the area id, which may be null. The methods without a compact flag, and the nearby variant that passes null lat and lon, only need the compose change.

A test should pin down argument routing. It should call each paged search with distinct compact and openNow values and assert, through a mocked repository, that each lands in the matching parameter. It should also check that the returned Observable still goes through the scheduler transformer.